The J2ME forms create commands and text fields using bare integer literals for the command type and the input constraint. Readers can't easily tell what these numbers mean. Use the meaning-bearing constants from the MIDP API instead, so the intent is clear and the behaviour stays exactly the same.

In CharEditForm.initItems, the OK command is built with type 4, the back command with type 2, and the transliteration TextField with constraint 0. In MIDP, Command.OK is 4, Command.BACK is 2 and TextField.ANY is 0. Swapping in those named constants changes nothing at runtime. It does make it obvious that "Назад" really is a BACK-typed command, and that the field is deliberately unconstrained, as the nearby comment says. I am leaving the priorities (1 and 2) and the maximum size of 5 as plain numbers, because they are ordinary values and not enum-like codes.

The same cleanup belongs in the other forms that use literal command types and the List type. In several of them "Назад" is currently typed 4 (OK), not BACK. I keep those as Command.OK on purpose, because this is a readability pass and must not change behaviour. No test is needed beyond checking that the build compiles and the soft-key layout looks the same.